When an interstitial loads but then fails to show, the caller is never told. Its flow stalls, and the app-open ad stays blocked. The listener should fire whenever loading fails, the ad is dismissed, or showing fails, so the screen always continues.

Right now InterstitialShowCallback shows the ad as soon as it loads. Its FullScreenContentCallback does not override onAdFailedToShowFullScreenContent; its onAdDismissedFullScreenContent clears AdsManager.appOpenBlocked and calls listener?.onAdClosed(). The load-failure path also lets the caller continue. If the SDK fails to present the ad, for example because the activity is going away or the ad is stale, no dismissal ever arrives. The listener is never called and appOpenBlocked stays true, so app-open ads are suppressed from then on. I'll override onAdFailedToShowFullScreenContent with the same two actions as dismissal and update the class doc to cover this case.

AdsManager17_1 handles the same failure by moving on to showNextInterstitial. I'm not copying that here: this class has no such chain, and its contract is simply "continue". A test should simulate a show failure and check that onAdClosed fires and appOpenBlocked becomes false. If a dismissal could also arrive after a failure, the listener would probably run twice; that is worth checking.